When the select-team screen builds the preview of a team, it copies the chosen players with a helper from an unclear outside package, `f1.O0`. The team view model should copy the players with standard Kotlin collections instead, so the preview no longer depends on that package and still gets every chosen player.

Today `SelectTeamNewViewModel`, after a successful team response, marks each chosen player's `3x` flag from `three_x`. It adds each one to `selectedPlayer`, then passes that list through `O0` to get the `ArrayList<PlayerRecord>` called `mData`. That list goes into the intent for `PreviewTeamActivity`, next to "MATCH" and "CONTEST_TYPE". What `O0` does is unclear from its name. Judging by the declared type, it probably just builds a new ArrayList from the collection. The `ArrayList(selectedPlayer)` constructor does exactly that, keeps the order, and needs no import. Once the call is gone, the `f1.O0` import can go too. I still need to check that nothing else in this file refers to `f1`.

Copying, rather than passing `selectedPlayer` itself, keeps the preview's list apart from later changes to the working list. I should confirm that `selectedPlayer` is a collection of `PlayerRecord`. A test should start the preview from this view model and check that the intent carries every chosen player, in the same order, with the `3x` flags set as before.